Callbacks and coroutine bodies across the app return Kotlin's unit value through an unclearly named holder, `hn.m_2.a`, instead of the standard `Unit.INSTANCE`. Readers cannot tell what is being returned. They should refer to Kotlin's unit value directly so the code reads plainly, with no change in behaviour.

In DescriptionTextUpdater, `j` builds the updater from the scope and continuation, runs `p` with the unit value, and returns it. `p` ends by returning the same value after it adjusts the description selection. Both places get that value from `hn.m_2.a`, a reference whose meaning is unclear. The variables are already typed `kotlin.Unit`, so the field is probably just Kotlin's unit singleton. I'll use `Unit.INSTANCE` instead and add an import of `kotlin.Unit`. That makes the intent explicit, and the same swap is being made in the other callback and lambda classes.

I won't touch the `kotlin.Unit` declarations. The new import makes the short name available, but the fully qualified form still compiles. What I still need to check is that `hn.m_2.a` really is the unit singleton. If it is some other object, callers comparing by identity would behave differently. A test should check that `j` still returns the unit value and that `p` still leaves the cursor at the end of the description.